The dialog helper that builds the passenger-count, QR-code and period-picker dialogs no longer builds against the current shape of the types it uses. The ticket counter view now exposes its limit and its current count differently. The QR-code dialog type carries its image under a different name. The list of periods to display no longer has the TER period type as its element type. The dialogs should keep behaving exactly as before so that ticket purchase and QR display keep working.

Today the passenger dialog calls `ticketCounterView.initialize()`, then assigns `maxPassengers` as a property, and on the right button it reads the count through `getPassengersCounter()`. The QR dialog reads `dialog.qrCodeDrawable`, and both period dialogs map `periodToDisplayed` with `it.label`. Each of these accesses now disagrees with the collaborating code. The counter view takes the limit through `setMaxPassengers(...)` and exposes `passengersCounter` as a property. The QR dialog type names its drawable `illustration`. The period list's elements are probably typed more generally, so `label` is no longer reachable without a cast.

I am adapting the call sites rather than reshaping the collaborators back, because other screens probably depend on the new shapes. The comment about the counter limit being applied after `initialize()` still matters, so I keep the setter call after `initialize()`. For the periods, I cast each element to `TerPeriodEntity` before taking `label`. I also need the import for it. This is the least invasive route, but it fails at runtime with a ClassCastException if anything other than a TER period ever reaches these two dialogs. The code that constructs these dialog types still needs a look to confirm only TER periods are passed. A typed accessor on the dialog type would be the cleaner follow-up if that turns out not to hold.

A test should pin down three things. First, the passenger dialog hands the counter's current value to `onPassengersSelected` and dismisses. Second, the maximum is still enforced when set after `initialize()`. Third, the QR dialog shows the supplied drawable, and both period pickers list the TER period labels in their original order.